In CategoryActionCoroutine, the delete and create category handlers keep the view model's UI state in a local variable named `cq`. The name says nothing about what it holds. Readers have to trace it back to `viewModel.uiState` to follow how the category list, selection and message get updated. Give it a descriptive name so these state updates read clearly, and leave behaviour exactly as it is.

In both handlers, `cq` is bound to `viewModel.uiState`, and its `value` is read and then replaced with a copy. On delete, the copy filters the removed uri out of `categories` and clears `selectedCategory` if it matched the state passed in. Otherwise it keeps the current `selectedCategory`, and it sets the deleted message. On create, the copy appends a new `ItemEntry`, re-sorts with `EntryComparator(14.toByte())`, and sets the created message. I'm renaming the local to `uiState` so it mirrors the property it aliases. I'm keeping the local rather than inlining `viewModel.uiState` everywhere, which keeps the lines short. It also keeps the split visible that the existing comment describes: selection is judged against `state`, but filtering reads the live UI state. The extra reads of `uiState.value` stay where they are, and so does `current`, so nothing about ordering or the values written changes.

The rename is local to each block and nothing else depends on it, so no other code needs changing. Existing tests for deleting a selected versus an unselected category and for creating one should still pass. That includes the sorted position of the new entry and the message arguments. No new test is needed.